The tab reordering screen in settings doesn't work. Choosing the tab sort item in settings does nothing, and so does the push item. On the screen itself, users can't move tabs. The view model also re-runs its tab handling every time the screen returns to the foreground. Users expect to open the screen from settings and move each tab up or down, with the new order saved. The tab order should count as edited only when the save succeeds. The default-tab list should show only defaults that aren't already among the user's tabs.

TabsViewModel is only half-working today. errorFlow is declared as MutableStateFlow(null), so its type is MutableStateFlow<Nothing?> and it can never hold anything but null. combinedTabs therefore cannot produce real default tabs, and its merge step goes through UserTabLambda(this, 3), whose behaviour is unclear. selectionFlow is seeded with WebViewViewModel, which makes no sense for a tab selection. tabs reaches past the use case into streamUserTabUseCase.repository.streamTabs() and wraps it in MappedFlow. Both stateIn calls use p1_2.a(2) as the sharing policy, and I can't say what that means. There is also no way to hand a reordered list to the view model. The activity only calls a no-argument handleTabSort() in onResume, so nothing is saved from user input and the call repeats on every resume.

I'll make the types explicit. errorFlow becomes a nullable List<DefaultTab>, with null meaning the defaults haven't loaded yet. selectionFlow becomes a nullable UserTab. tabs comes from invoking streamUserTabUseCase directly. Both flows share with SharingStarted.WhileSubscribed(5_000), which reads plainly and keeps upstream work alive across short config changes. combinedTabs gets an inline lambda: a null defaults list yields an empty result; otherwise defaults keep their order, minus any whose id already appears in the first flow. That first flow is userTabsFlow2, which is the same object as defaultTabsFlow, so that aliasing probably deserves a second look later. I prefer a visible filter over keeping the opaque lambda class, because the rule is now readable and testable.

Saving becomes handleTabSort(sorted). It launches in viewModelScope, calls updateUserTabUseCase.resetTabs(sorted), and only on success calls setMovedTabFlagUseCase(). A failed save then never marks the order as edited. As I understand it, resetTabs also clears the GENRE_TOP timeline cache, which I should confirm. The order is save first, then flag.

Other pieces have to move with this. The activity drops its onResume override and exposes viewModel as internal so the content composable can reach it. The composable gives each row up and down buttons, disabled at the first and last index, and passes the moved list to handleTabSort. SettingActivity needs branches for TabSortItem and PushItem. The provider switch needs a branch that builds TabsViewModel with its dependencies.

Tests should pin down several things. combinedTabs should be empty for null defaults, keep default order, and drop ids already present. handleTabSort should set the moved flag only when resetTabs succeeds. Repeated resumes should no longer trigger any save.